The job tests each carry their own private copies of the same small screen helpers. They read a view's text, read the showing dialog's message, tap a dialog's positive button, pick a bottom tab, enter a one-time code and submit it, hand a result back to the screen that asked for it, and build a web navigation request. The same copied request sequences also appear for signing in a second player and for making a paid deposit. The copies drift apart and keep each test file cluttered. I want these steps to live in one shared place, so every job test reads as the user's steps and behaves exactly as it does today.

Right now the account job test defines private helpers for several steps. `text` reads a TextView by id. `dialogText` takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and reads `android.R.id.message`. `confirm` casts the latest dialog to `AlertDialog`, clicks `BUTTON_POSITIVE` and runs the looper. `tab` sets `selectedItemId` on the `bottom_navigation` view and runs the looper. Other steps are written inline. Returning a result is `shadowOf(from).receiveResult(asked, resultCode, resultIntent)` followed by a looper run, and it appears three times. Entering a code means setting the text of `OTPTextView.otpEditText` and clicking `btnSubmit`. The webview redirect builds an anonymous `WebResourceRequest` that is main-frame, is a redirect, has no gesture, uses GET and has empty headers. The wallet job test has its own `text` and `dialogText`, and the match job test enters the code the same way. So the duplication spans files, and that is why the helpers belong on `Host` and not in a base class for one test.

Most of these move onto `Host` with the same bodies. `returnTo(from, asked, page)` keeps the receive-then-run-looper order. `launch<T>()` replaces the `follow(open(launcherIntent()))!!` chain. It is reified, so the `as T` is a real cast. Where `meTab` used to ask for `follow<MainActivity>`, a wrong screen already failed there with a cast error too, since Kotlin casts a generic result at the call site. Now it fails at once with a cast error, and that is the behaviour I want from a test. `navigation(url, redirect)` builds the request object. The redirect flag is a parameter because a plain tap-style navigation is probably wanted elsewhere too.

Two request sequences become named steps as well. Signing in another player by raw posts now lives in `player(phone, referralCode)`, which `signIn` reuses. With a referral code it splices `"ReferralCode"` into the sign-in JSON, and without one the body is unchanged from before. The deposit sequence is add-cash, `server.markPaid` with the returned TransactionID, then confirm payment, and it becomes `deposit(session, amount, coupon)`. I need to check that an integer 200 still serializes as "200" and that the gateway still defaults to Cashfree, because the history the test checks depends on that request.

The edge cases are the ones the old helpers already handled. `dialogText` must stay null-safe when no dialog shows or the latest one has closed, since the failure test for a stopped server compares against it. `confirm` is called twice in a row for account deletion, so each call has to act on the newest dialog and not one cached from earlier. `tab` must keep running the looper, because the Me tab re-fetches the KYC status after the review.

With the helpers gone, the test files drop the imports they no longer need: `AlertDialog`, `WebResourceRequest`, `BottomNavigationView`, `OTPTextView`, and in the wallet test `ShadowDialog`, `TextView` and `Activity`. `Host` picks up the matching imports. The account test still uses `ShadowDialog`, `DialogInterface` and `Uri` elsewhere, or they are probably cleaned up with the other files. I still need to go through the job tests not covered here and switch any remaining copies over, so nothing keeps a private twin.

No behaviour should change. The proof is that the existing job tests keep asserting the same values. Those include the withdrawal TDS text and the bank status after return, the KYC status flipping from Rejected to Verified, the phone number after code entry, the 501 response after deletion, the referral count "REF1001 - (1)", and the history entry after the coupon deposit. Any difference would point to a helper whose body did not move faithfully.